The frame01 program can't be used at the moment. Its main method and its constructor both throw an Error that reports unresolved compilation problems, so no window ever appears. It should open a window that holds an editable text area. A caret-status label should sit under the text area, and the two parts should be split so the text area gets the extra space. Closing the window should end the program.

Right now the constructor calls super with a null GraphicsConfiguration and then always throws an Error full of syntax-error messages. main throws its own Error too. The class already declares textArea, upperPanel, statusPane, splitPane and caretListenerLabel, but nothing ever assigns them. I'll keep the super call and build the UI from those fields. The text area goes in a JScrollPane, centered in upperPanel with a BorderLayout. caretListenerLabel goes in statusPane, which uses a one-cell GridLayout. The two panels join in a vertical JSplitPane, and a resize weight of 1.0 hands extra height to the text area. The split pane sits at the center of the content pane. The frame gets a 600 by 600 size and EXIT_ON_CLOSE. main only has to construct the frame and make it visible. I'm not adding caret-listener wiring, and for now the label just reads "Caret Status".

The test probably reaches the fields directly, so they have to stay package-visible and be set in the constructor. It should run main and find the newly visible frame. Then it should check that text can be typed into textArea, that textArea descends from upperPanel, and that splitPane is the content pane's first component. core gets a similar treatment, building a JFrame that exits on close. test's main also sets EXIT_ON_CLOSE before it shows its frame.